The fields on BaseRecord have names that mislead anyone reading the scheduler, map loader or battle code. `leftIndex` and `rightIndex` suggest a tree, but they act as a record's own node id and the id of the node that follows it in a script chain. `score` is really the quest condition a script waits on. `weight` holds a plain value, and `level` holds a small state code. Likewise, `CellGrid.cells` holds quest progress. I want these renamed to say what they mean, in every place that uses them, with no change in behaviour.

The map loader in TileLevel fills each record's fields from the map data by property key. For a span (object id 100) or the current set (id 103), key -21064 writes `rightIndex`, 9121 writes `weight`, 9781 writes `leftIndex` and 30893 writes `score`. TaskScheduler then shows what these fields are for. `activateEntity` matches `leftIndex` against the requested node. After a step finishes, it follows `rightIndex` to the next one. It gates scripts on `CellGrid.cells[score >>> 3].state == 4`, so `score` packs a quest number and acts as a trigger. In BattleScene, `event.level` is compared against 4 and 5 and reset to 1 or 2, so it is a state code and not a level. The names get in the way of understanding this logic.

I'll rename the fields in BaseRecord to `index`, `nextIndex`, `value`, `trigger` and `state`, and rename `CellGrid.cells` to `quests`. Every read and write has to follow. That covers TileLevel's property switch, TaskScheduler's chain walking, BattleScene's quest checks and span paths, and TalkTest. I'm renaming rather than adding wrapper accessors or comments, because the fields are public and used directly everywhere. Two names for one field would only add confusion.

Two things need care. One is the 9781 branch: for sprites it still writes `targetId`, which I leave as it is. The other is that `value` and `state` are common words. `state` already exists on sprites and on quest cells, so I'll check each `.state` access during the edit to be sure it goes to the intended field. I'll also look through the other files that touch BaseRecord for leftover uses of the old names, since the compiler will catch them. The existing TalkTest should keep passing once updated. It builds a talk record with `index` 90 and `nextIndex` 91, with `trigger` set to quest 7 shifted left by 3, and checks that quest 7 reaches state 4. That test pins down that the rename did not change loading or scheduling.